In the crashed ship feature mixin, the loot table injection copies the callback's return value into a local flag that is only read once, right before being checked. The wanted outcome is that this check reads more directly, with the same behaviour as now.

Right now injectLootTables reads callbackInfo.getReturnValue() into a boolean named placed and branches on it on the very next statement. The local adds nothing: it is used once, and the name does not carry more meaning than the call itself. So I want to test the return value directly in the if. Behaviour stays the same. The loop over every position in bounds runs only when the feature reported success, and a false return still skips all the work.

One thing to keep in mind is the CAPTURE_FAILEXCEPTION note. It concerns the captured locals in the handler's parameter list (random, pos, level, bounds), not locals declared inside the handler body. So dropping placed does not affect local capture, and the signature stays as it is. No test needs to change. Any existing check that loot gets applied only when placement succeeds should still pass.